When the screen is recreated while the start-date picker is open, for example on a rotation, the picker does not come back showing the date it was opened on. The dialog should reappear after recreation and still show its original year, month and day, so the user does not lose the date they were looking at. A test should hold this in place.

StartDatePicker is shown through the activity's fragment manager and builds a DatePickerDialog around the date it was given. After a configuration change the framework rebuilds the fragment through its no-argument path, which probably leaves it without the initial Calendar it was constructed with. So it either fails to rebuild or falls back to some default date. The fix probably belongs in StartDatePicker and the other files that change with it: the date, and likely the listener, need to survive recreation, for instance through the fragment's arguments. The other recreation tests in this change show the same concern elsewhere, where rebuilt screens draw rows with the new activity as context, so stale references are a common thread.

The test should build AboutActivity through an ActivityController and show the picker for 9 March 2026. It should wait until a DatePickerDialog is the latest dialog, keep a reference to it, then call recreate(). Next it waits for a different dialog that is showing, and asserts that its DatePicker reads year 2026, month MARCH and day 9. Comparing against the old dialog matters, because otherwise the test could pass on the dialog from before recreation. Calendar.MARCH keeps the zero-based month explicit. The test only needs Dialog and ActivityController as new imports.